The face detection dialog for photo printing never frees its face detector. It stays allocated after the dialog goes away, so the native detector resources are not reclaimed. The detector should be released when the dialog stops, without crashing any detection still running in the background.

Right now a worker decodes the photo through getSafeDecodeBitmap, wraps it in a Frame, and calls mFaceDetector.detect on it. Nothing in the dialog ever calls release on mFaceDetector, so the detector outlives the dialog. Releasing it in an onStop override is the natural lifecycle point for a Dialog. The difficulty is that detection runs off the UI thread, so onStop can fire while a detect call is in progress. Releasing underneath a running detect is a race.

I'll synchronize both the detect call and the release on mFaceDetector itself, so they cannot overlap. A detect that starts after release probably throws, and the comment should say the surrounding catch handles that. I still need to check that the catch really covers it. A test should close the dialog during detection and confirm no crash, then confirm that release runs exactly once per stop.